The events gold sign-up flow no longer builds against the rest of the app. The sign-up response type now lives in the plan API model package. The context holder, the gold-created bus key and the helper called when no city is known have all changed shape. The sign-up callback also still creates a leftover placeholder object that does nothing useful. The callback should compile and behave as before: close the sign-up sheet on success, announce the new membership on the bus, and skip submitting when there is no city.

Today `onSignupRequested` first builds a `GoldSignupPlaceholder` and then creates a `Callback<GoldSignupResponse>`. Both `onFailure` and `onSuccess` fetch a context through `AppContextHolder.getContext()` and cast it to `FragmentActivity`. They then look up the fragment tagged "GoldSignupBottomSheet". On success the callback also publishes `BusEvent(CrystalMapKey.CREATE_GOLD, null)`. If `cityId` is null, it calls `r0.T2(response, null, 1, null)` and returns. The problem is that these references no longer line up with their targets. `GoldSignupApi` and `GoldSignupResponseCallback` now use `app.gold.plan.api.model.GoldSignupResponse`. The key appears to be used directly elsewhere too, as with `BusEvent(CrystalOrderKey, null)` in the cart sheet.

So I will import the response from its model package and drop the placeholder call. I will switch to `getCurrentContext()` and publish `BusEvent(CrystalMapKey, null)`, since the key is probably an object key now. The `T2` call becomes the two-argument form. I am not changing its arguments beyond that; its exact meaning is unclear, and I still need to check that the shorter form keeps the same default behaviour.

The edge cases stay as they are. When the current context is not a `FragmentActivity`, nothing is dismissed. When `cityId` is null, the request is not sent. A test should check three things: success publishes an event keyed by `CrystalMapKey` with null data; a non-activity context causes no crash; and a null city calls `T2` with the callback and null, then returns without calling the API.